In the method of AnalyticsTracker that works out how many hours have passed since first run, the local variables are named as if they hold milliseconds, but they actually hold whole hours. The names should match the values so readers don't misread the arithmetic or unit.

The method reads the stored first-run timestamp with DeviceUtils.getLong and takes the current time from System.currentTimeMillis. It divides both by 1000 and then by 3600, casts them to int, and returns the difference. The results are hour counts since the epoch, yet the variables are called nowMs and firstMs. That suggests milliseconds and invites someone to "fix" the division or compare them against millisecond values. The fix is to rename them to nowHours and firstHours everywhere they appear, including the first-run branch that sets the first value equal to the current one.

This is purely a rename, so behaviour must not change. When firstRun is 0, the current timestamp is still stored and the method still returns 0. Otherwise it still returns whole elapsed hours. The locals are confined to this method, so nothing else needs updating. A test could pin a stored timestamp some hours back and check the returned count, and also check that the first call returns 0.